In MyWorksActivity, the private helper that tints the nine progress bars has an unclear name, "extracted", which says nothing about what it does. A comment in onCreate also refers to it by that name. It should get a name that describes its job, so the setup code is easier to follow. Behaviour must stay exactly the same.

Right now onCreate binds progressBar01 through progressBar09 and then calls tintProgressBars. That method sets the color "#FF3D00" and passes it to extracted inside a try/catch. Any exception is logged through Logger.error, so the bars stay untinted rather than crashing onCreate. Inside extracted, "#FF3D00" is parsed as the default tint, and a stored APP_COLOR_THEME preference replaces it. The name "extracted" hides all of this. The comment above the tintProgressBars call has to point at it by name just to explain why the call must come after the bars are bound.

I'm only renaming the method to something that says what it does. I'm not inlining it into tintProgressBars, because keeping it separate keeps the try/catch wrapper small and easy to read. The method is private, so the one call site in tintProgressBars and the onCreate comment are probably the only references. A quick search will confirm that. A test only needs to confirm that the bars still get tinted, and that a failure is still logged instead of crashing onCreate.